When the Dark theme is chosen under More > Theme, the journal's note editor is hard to read. The date, the time, the category name and the note text may be drawn in dark colours on the dark page. They should stay clearly readable in dark mode, just as they are in the light theme. This matters because anyone using Dark cannot comfortably check or type a note.

This test class already drives the journal through real screens. It opens Journal, switches tab, taps plus and saves a note. So the natural guard is another instrumented test that chooses Dark through the same More > Theme route a user takes. Setting the night mode directly would skip the path that matters. I then open the note editor and check the text colour of four views against the window's background: `add_note_date_tv`, `add_note_time_tv`, `edit_note_cat_name_tv` and `edit_note_et`. I take the page colour from the decor view's background, which I expect to be a `ColorDrawable`. I compare with `ColorUtils.calculateContrast` above 4.5, the usual accessibility threshold for normal text. A ratio says "readable" better than a fixed colour would, and it keeps working if the palette changes. The fix to the editor's colours themselves probably lives in resources, and it still needs a look so that those views take theme attributes instead of hard-coded dark colours.

The tricky part is that `AppCompatDelegate`'s default night mode is static for the whole process. If I leave it on Dark, later tests in the same run would start in the wrong mode and fail in confusing ways. So I read `getDefaultNightMode()` before tapping Dark and restore it in a `finally` block, whether or not an assertion fails. I also add a comment there, because the reason for the restore is not obvious.